The event-related details producer overwrites its possible-effects list with whatever the remediation lookup returns. Afterwards the field may be null or may share the service's own list, and either one can break or corrupt later use. The producer should always keep and fill its own list.

Right now, when `getEventRemediationDetails` returns a non-null `MCEventRelatedDetailsDto`, the producer assigns `this.possibleEffects = mcEventRelatedDetailsDto.getImpacts()`. The existing comment already names the risk. If the DTO has no impacts, the field becomes null. If it has some, the producer aliases the DTO's list. Any later code that adds to `possibleEffects` would then modify the service's data, and any code that iterates over it could throw on null. Causes are already handled the safer way: they are read into a local variable, null-checked, then looped over.

I'll handle impacts the same way. I read them into a local, and only if it's non-null I `addAll` into the existing `possibleEffects`. This assumes the field is initialised to a mutable list, which I should confirm at its declaration. I'll also rewrite the comment to describe the new behaviour. Tests should cover three things. Null impacts leave `possibleEffects` non-null and empty. Returned impacts are copied in. Mutating `possibleEffects` afterwards does not change the DTO's list.